The birthday video editor's preview misbehaves in several ways. The default frame is drawn at zero size because it is set before the preview has been laid out. The preview stays frozen after the screen goes to the background and comes back. Reordering the photos quietly resets the chosen transition to horizontal. After the save dialog is cancelled, tapping the preview does not start it again. The finished-video player has the opposite problem: a video the user paused starts playing again when the screen returns. The preview should match what the user chose, and the player should respect a pause.

In `VideoEditingActivity`, the renderer is built and `addWaterMark(framesList.get(1))` runs right away. At that point the `width` and `height` fields are still 0, because only the global layout listener on `binding.glTexture` fills them in. The old comment says the watermark rectangle uses those fields, so the default frame gets a zero-sized rectangle and is never recomputed. The simplest fix is to apply the default frame again inside the layout listener, once the measured size is known. I'll keep the early call, since the renderer probably expects a frame from the start, and correct its comment.

`onResume` currently calls `mPhotoMoviePlayer.pause()`. Whatever `onPause` stopped therefore never plays again, and the preview sits frozen after a trip to the background. The `playPause` flag already records a deliberate stop, so resume should call `start()` only when `playPause` is false. A tap pause or an explicit save then stays put, while an ordinary background trip plays on.

`saveVideoToDevice` pauses the player and shows `cardPlay`, but it sets `playPause = false`. That state does not match a paused preview. The tap handler on the preview probably reads the flag to choose between pausing and resuming, so after a cancelled save the first tap does the wrong thing and `cardPlay` stays visible. Setting `playPause = true` there makes the flag agree with the screen, and it also keeps the new `onResume` logic from restarting the preview in the middle of a save.

When the reorder screen returns, the movie is regenerated with `PhotoMovieType.HORIZONTAL_TRANS` hard-coded, which throws away the transition the user picked. It should pass `mMovieType`, which the transition menu presumably keeps current. While I'm here, `copyFileWhenMakeVideo` opens an input and an output stream that are never closed. Moving them into try-with-resources is a small cleanup on the same screen. The player screen's "a pause survives resume" behavior lives in `PlayerActivity`, and its resume handling still needs a look so that it only restarts ExoPlayer when the user had not paused.

For tests, I'll drive activities through `ActivityController` so I can call `pause().resume()`. For the player, I tap `playerPause`, cycle the lifecycle, and assert `exoPlayer.getPlayWhenReady()` is false. For the editor, I start with three photos and read `mMovieRenderer` by reflection as a `GLSurfaceMovieRenderer`. I check that `getWaterMarkRect()` has the laid-out preview width and a positive height. I read that rect before the failed ad banner hands its space back and changes the height, which is why the test checks only the width exactly.

The rest of the editor test runs in this order. After `pause().resume()`, the seekbar progress must keep climbing. Then I pick transition item 5, open the reorder screen from menu item 6 and answer it with the reversed list under "arrangeList". The movie type must then be `THAW`. Finally I tap `imgDone`, cancel the dialog with `cardNo` and tap the preview; `cardPlay` must end up `GONE`.